The QR reader misbehaves in three ways. Offline, the failed ad load makes the reader act as if a scan had finished, so it probably closes before anything is scanned. A QR code this app did not make, such as a standard Wi-Fi code, stops the reader on a decoding error instead of being ignored. After the user picks "don't ask again", refusing a permission keeps triggering new requests in a loop, and the PDF screen has the same loop. The reader should wait for a real code of ours, and a final refusal should end the prompting.

In ReadQRActivity the ad listener's onAdFailedToLoad always calls continueAfterAd. That is right once a scanned network is waiting on the ad. But the ad also loads when the screen opens, and with no network it fails right away, so continueAfterAd runs with nothing to continue. The fix is to continue only when conf is set. In handleResult, the first ";"-separated part of the code goes straight to Base64.decode. A foreign code like "WIFI:S:Home;T:WPA;P:secret;;" gives "WIFI:S:Home", which is not Base64, so decode throws IllegalArgumentException. I catch it, hand the result handler back to mScannerView and restart the camera, so scanning just goes on. Rejecting the string before decoding would mean guessing the format; letting the decoder decide is simpler.

For permissions, a denial in onRequestPermissionsResult shows the wifi_permissions toast and asks again at once. After "don't ask again", Android refuses immediately and the loop never ends. I ask again only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions; one is enough for the dialog to appear again. CreateQRActivity gets the same guard for the storage permission. It also reads permissions[0] without checking the length, and an interrupted request delivers empty arrays, so it needs a length check.

The tests should cover each case. The reader opens with no active network and must not be finishing. Feeding it the standard Wi-Fi string keeps it open, and a later scan of "secret" still copies the password to the clipboard. In the refusal test, the rationale flag is set true before the first denial, which must ask again. It is then set false, and another denial must make no request at all, so Permissions.asked() is null. The PDF test mirrors this and also answers once with empty arrays, which must not crash.